The map screen tests cover tapping the ordinary collar marker, but two situations users hit are not pinned down. In the simple icon mode a collar is also drawn as a flat marker on the map, and a tap on that flat marker should open the collar's stats just as the ordinary marker does. Pressing "All" when the phone has no location fix and only one collar is known should centre the map on that collar. Both are easy to break without anyone noticing, so the wanted outcome is tests that fail if either stops working.

The existing map screen tests already check that tapping a collar's normal marker starts StatsActivity with the right deviceId. They rely on an open() helper that builds MainActivity and takes the MapFragment's mapController. They also use the HandStandIn helper to relay collar states over the simulated Bluetooth link. What nothing checks is the flat marker that the simple icon mode adds, set through Settings.get().getMarkers().setIconMode(1). Nothing checks the "All" (optimize_button) behaviour when there is a single collar and no phone fix either.

Both new tests need the same setup: the map open, a hand relaying exactly one collar at a known point, and no fix for the phone. I pull that into a private openWithOneCollar(lat, lng) helper. It calls open(), creates a HandStandIn, sets collar 1 to device 3000001 at the point, connects, waits until BluetoothInputManager.getCollarsList() has one entry, and then idles so the markers are laid out. This keeps each test short and makes the "one collar, no fix" premise explicit in one place.

For the flat marker tap, a synthetic touch at a screen point would depend on the map's projection and where the flat marker ends up drawn, which is fragile under Robolectric. Instead I take the collars layer from map.getLayers().getCollarsLayer() and find the item that is a CollarMarkerUpdater.FlatMarker. I call the layer's gesture listener directly with that item and its index. ItemizedLayer keeps the listener in a protected field, mOnItemGestureListener, so I read it by reflection. That ties the test to the library's field name. I accept that because it exercises exactly the app's own listener, which is what decides whether a flat marker opens stats. If the field is renamed in a library upgrade, the test fails loudly rather than silently passing. The assertion is that the next started activity is StatsActivity with deviceId 3000001.

For "All", the interesting edge is that with no phone fix, the bounds to fit contain only one point. A zero-size bounding box could yield odd zoom or no movement at all. I first moveTo(49.0, 16.0) so the map is clearly elsewhere, then click optimize_button and run frames(500) to let any animation finish. I then assert that latitude and longitude equal the collar's 49.3 and 16.7 within 1e-4. I deliberately assert only the centre, not the zoom, since the zoom for a single point is a policy choice I don't want to freeze here.

The only other changes are the imports for ItemizedLayer and java.lang.reflect.Field. No production code changes, so these tests document current behaviour. If either fails, that points to a real bug to fix separately.